The JS bridge helpers have been renamed project-wide: the string-resource lookup on AndroidUtils and the call that delivers a bridge response to the page. The pause-voice operation still uses the old names, so it no longer matches the shared API. It should use the new ones while every reply it gives to the page stays exactly the same.

PauseVoiceOperation reads the request params and replies in one of four ways. With no params, or with an empty localId (optString falls back to null, so a missing key is rejected too), it fails with error code -1 and the js_bridge_2 message. When the file at localId does not exist, it fails with code 1 and local_file_not_exist. Otherwise it calls voiceService.pause and reports success. Each failure branch builds the message with AndroidUtils.getString, and every branch finishes with res.send(). The bridge response API and AndroidUtils are being renamed, and sibling operations such as LoadUrlOperation and MarkGroupReadOperation are moving to getStringRes and sendResult. So this file has to follow, and the old names probably stop resolving.

I will do a straight rename and leave the logic, error codes and resource IDs alone. This operation never marked itself async, so the setAsync-to-setFinished rename in other operations does not affect it. I should still check that sendResult on a response not marked finished still delivers it immediately, as send did. A test should cover all four branches, checking the success flag, the error code, the message resource and that exactly one reply is sent.